Leaving the send-money verification screen (and several other screens) aborts network calls that have nothing to do with it. On destroy, each screen cancels everything queued or running on the shared HTTP client, so a request another screen started is dropped too. Each screen should stop only the requests it started itself when it goes away, leaving other screens' work untouched, while still not delivering results to a destroyed screen.

Right now VerifySendMoneyActivity's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Its own comment admits this cancels every call queued or running on the shared client's dispatcher, not just this screen's calls. FaqCategoryFragment, RatingFragment, OrderCurrentFrag and ForgotPasswordOTPActivity do the same thing, so whichever screen is destroyed first can silently cancel a request another screen still depends on.

The requests here are RxJava Observables subscribed with anonymous Observers, and each Observer receives a Disposable in onSubscribe that it currently ignores. That Disposable is the natural per-screen handle. I'll hold a final CompositeDisposable field, add the Disposable to it in each onSubscribe (the verify/OTP call and the send-money call in this activity), and call disposables.clear() in onDestroy instead of touching the dispatcher. Disposing the Rx chain should cancel the underlying Retrofit call if the adapter wires cancellation through, which is probably the case, but that's worth confirming. I prefer clear() to dispose() because it keeps the container reusable. I'm not tracking individual Call objects because the Rx layer already gives me the handle. The timer cancellation stays as it is.

One edge case: a disposed observer gets neither onError nor onComplete, so a progress dialog shown in onSubscribe may never be dismissed by the callbacks. I should check whether the dialog needs closing in onDestroy. The same pattern has to go into every screen that used cancelAll. A test should start a request from one screen, destroy a different screen, and check that the first request still completes. It should also check that destroying a screen stops delivery to its own observers.